The tiled alpha overlay in the battle screen does not cover the screen height correctly. When the screen height is an exact multiple of the tile height, it draws an extra row. When the screen is shorter than one tile, it draws no row at all. The overlay should fill the whole screen, with a partial bottom row only when one is needed.

The overlay loop tiles alphaOverlay across the screen. The column count already rounds up properly: screenWidth / w, plus one when screenWidth % w is nonzero. The row count tests the wrong thing. It adds a row when screenHeight / h is nonzero, which tests the quotient instead of the remainder. So a screen that is an exact multiple of h gets a wasted extra row past the bottom edge. A screen with a partial last row gets the right count only by accident. A screen shorter than one tile gets zero rows and no overlay. The old comment even describes this quirk.

The fix is to use the same remainder test for rows as for columns, so both axes round up the same way. I will also replace the comment with one that says both edges round up. I considered using a ceiling-division helper, but matching the existing width expression keeps the change small and easy to read.

A test should check three cases: an exact multiple of h, a height with a remainder, and a screen shorter than one tile.